The announcements request class, VersionInfoRequest, does not build. It extends a suspend-lambda base and implements a one-argument function type, but those names do not resolve to real types. Its create, invoke and invokeSuspend overrides also do not match the coroutine runtime's signatures. I want it to compile and run as a genuine suspend lambda, so the app can fetch service announcements for the device's language, country, time zone, SDK and build through ApiClient.

Right now the class refers to SuspendLambda, Continuation and ComposableFunction1 with no imports behind them. Its overrides are written loosely: create takes and returns a bare Continuation, invoke takes Any? and casts it, and invokeSuspend takes a raw Any? that invoke hands Unit in on the first call. None of this lines up with the stdlib's internal SuspendLambda, whose create takes Continuation<*> and returns Continuation<Unit>, and whose invokeSuspend receives a Result<Any?>. The least invasive fix is to extend the real kotlin.coroutines.jvm.internal.SuspendLambda, with a file-level suppression for the internal and exposed-superclass errors. Two private typealiases keep the existing names meaning Continuation<Any?> and Function1 of it, so the constructor and the body can stay as they are. I rejected rewriting the class as an ordinary suspend function because the other code builds it as a Function1 object and passes it to ApiClient.execute.

invokeSuspend will unwrap the Result with getOrThrow and then run the existing when on the value. A failed resumption therefore throws before the started branch is reached. The ResultUtils.throwOnFailure call inside that branch probably does nothing after this, which still needs a look. invoke passes Result.success(Unit) on the first entry. Alongside this, the other file needs ApiServiceProvider, AnnouncementsService.fetchAnnouncements taking the caller's continuation, the ApiClient.execute overload, and DeviceInfo. A test should check three things: the first invoke calls fetchAnnouncements and sets started, resuming with a response returns that response, and a failure Result comes out as the thrown exception.